Adapters and model types annotate nullable parameters and return values with `mc.l_2`, a name whose meaning is unclear. Readers, the IDE and static analysis cannot recognize it as a nullability marker. These spots should carry a standard, recognizable nullable annotation that matches the `@NotNull` already in use.

`AskForTributeAdapter` takes a `List<MessageEvent>` marked `@l_2` and hands it straight to the `BaseQuickAdapter` constructor along with the layout. The file already imports `org.jetbrains.annotations.NotNull`. That makes `l_2` the odd one out, since its intent can only be read from context. The other adapters and `Node`, `NodeHolder` and the image classes use `l_2` in the same way, on values that may be absent. So the fix is to replace it everywhere with JetBrains `@Nullable`, pairing it with the existing `@NotNull`. I prefer that to a different nullable library or dropping the annotation, because both would lose the hint or bring in a second style.

Behaviour does not change, because the annotations only inform tooling. What I still need to do is find every remaining use of `mc.l_2` in the project and confirm it always means nullable before swapping it. Then I can check whether `l_2` can be deleted. No runtime test is meaningful here. A clean build, plus lint showing no unresolved `mc.l_2` import, is the check that matters.